The deduplicator and the data-fetch batcher build their coroutine scopes through an unclear helper imported from a Room package, `androidx.room.j_2`. Framework code should not depend on that. It should create its scopes with the standard kotlinx.coroutines API so the dependency is clear and stable.

Today `Deduplicator` builds its private `scope` with `j_2.a(coroutineDispatcher)`. `DataFetchBatcher` does the same in its `init` block. The name and owner of that helper are unclear. It sits under `androidx.room`, which these framework classes have no reason to depend on, so I can't be sure what it does beyond handing back a scope tied to the dispatcher. The direct replacement is kotlinx's `CoroutineScope(coroutineDispatcher)`, which gives the same dispatcher-bound scope without the Room import. I'll swap the import and the call in both files. In the batcher I also make small type adjustments: I pass `timeoutInMs.toLong()` to `delay`, and I hand `mergeArgs` an `ArrayList` copy of `args`.

Other places in the project probably still use `j_2` and need checking. I can't confirm what `j_2.a` did, for example whether it added a `SupervisorJob`. `CoroutineScope(dispatcher)` adds a plain `Job`, so a failure in one child would cancel the scope. Tests should pin down that deduplication and batching still run their collectors on the given dispatcher, including the timeout path.